This screen's file no longer compiles because the banner-link resolving utility it imports under the name BannerIntentResolver is gone, and that job now belongs to DeeplinkHandler. Banner taps here still need to open the right destination, ideally without rewriting every call site.

The file imports `BannerIntentResolver` from the app's utils package and also imports `DeeplinkHandler` from the same package. The resolver's job has moved to `DeeplinkHandler`, so the old import fails to resolve. One option is to rename every `BannerIntentResolver` reference in this file to `DeeplinkHandler`. The smaller step is an import alias that binds `BannerIntentResolver` to `DeeplinkHandler`, so the existing call sites in the file compile unchanged. The plain `DeeplinkHandler` import stays as it is, so code that already uses that name keeps working.

The alias only works if `DeeplinkHandler` exposes the same members, with compatible signatures, that this file calls through `BannerIntentResolver`. I still need to check each use before I rely on it. Having two names for one type is a little confusing, so renaming the call sites later would be cleaner. A test should confirm that tapping a banner on this screen still goes to the expected destination.